The interface that our payment beans implement for JSON output is called JCSHealthCode. The name says nothing about its one method, lycheetoJson. Readers are misled into thinking it has to do with health checks. It should be renamed to describe what it does: convert an object to JSON.

The interface in com.pelrito.lycheeuserpayment.inter declares a single method, lycheetoJson, which returns the object rendered as a JSON string. Beans such as XVGResult, ServerInfo, LoginRequest and AuthPair implement it, mostly by handing themselves to Gson. The name JCSHealthCode does not say any of this. A reader has to open the interface to learn it is just a JSON contract. I will rename the type to JsonConvertible. I will keep lycheetoJson as it is, because callers depend on that name. Renaming the method as well would spread the change much further than the type rename needs.

Every implementer needs both its import and its implements clause updated. XVGResult is one of them. Comments that mention the old name also need updating, for example the note in OrderRecord saying it has no lycheetoJson. Any remaining references outside the bean package probably still need a look, and a project-wide search should find them. Behaviour does not change. A test only needs to confirm that the project compiles and that XVGResult's lycheetoJson output, described in its doc comment as {"enbale_AdjustPepk":false}, stays the same.